Product images are drawn through several differently named ComposeComponents entry points. The product group content calls `ProductThumbnail`, while other screens use other names. Call sites should use one product image composable so that every product image is drawn the same way and only one API needs upkeep.

In the row built for each `itemGroupDetail`, the group content calls `ComposeComponents.ProductThumbnail`. It passes the product name, `imgThumbUrl` and `bearer`, a size of 48, and the composer with masks 1572864 and 391. A related renderer calls `productImage`, with a lowercase first letter, and it is moving to `ProductImage` as well. So the thumbnail path here is probably the last odd name out. I will point this call at `ComposeComponents.ProductImage` and keep every argument and mask the same, so the parameter order and the default bits match. I am not adding a wrapper or keeping an alias.

I still need to check that `ProductImage` takes the same parameters in the same order as `ProductThumbnail`. If the signatures differ, the 391 default mask would mark the wrong arguments as defaulted. After that, I should look for any remaining `ProductThumbnail` callers. A UI check should confirm the group row still shows a 48-size image built from `imgThumbUrl` with the product name.